Two public helpers in AvatarAssetsKt take a string parameter that is only called `str`. In `avatarPickerRows` it is the currently selected avatar key. In `numbered` it is the prefix placed before each formatted number. Because the name says nothing, a reader has to study the body, or the doc comments that also say "str", to learn what each argument means. I'd like these parameters named for what they hold, with the docs and inline comments matching. Behaviour must not change.

In `avatarPickerRows(Random, String str)`, `str` is the key of the avatar the user has already picked. When it is non-null and appears in a row's shuffled `mutableList`, the code rebuilds the list with `CollectionsKt.plus` and `CollectionsKt.minus` so that key comes first and is not repeated further back. The doc comment and the inline comment both refer to it as "str", which tells a reader nothing. In `numbered(String str, Iterable)`, `str` is the set prefix passed into `String.format(Locale.ROOT, "%s_%02d", ...)`. The comment's own examples show this: 5 gives "cats_05". The name hides that role too.

I plan to rename the first parameter to `selectedKey` and the second to `prefix`. I'll update the KDoc-style comment and the comment next to the move-to-front step so they use the new names. I'm choosing a pure rename over adding wrapper types or splitting the functions. The problem here is readability, and a rename keeps the signatures, the types and the logic exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. Kotlin does not allow named arguments when calling Java methods, so no caller is affected, but a quick search for callers is worth it. The line in the move-to-front branch gets longer, so I'll rewrap the comment to keep the width reasonable.

Behaviour is unchanged, so existing tests should pass unchanged. A test worth having pins down two things. First, `numbered("cats", listOf(5, 100))` yields "cats_05" and "cats_100". Second, a non-null `selectedKey` that is in a set ends up at the front of that row exactly once, while a null key or one that is in no set leaves the shuffled order alone.